The /message command builds its own message text and sends it through its own path. The other messaging command already has shared logic for this. /message should use that same shared behaviour, so that both commands format and deliver private messages the same way.

Today Commandmessage checks its arguments and then builds the message itself. It loops over args from index 1, adds each word with a trailing space, wraps the sender in a CommandSource, and calls sendPrivateMessage to Bukkit.getPlayer(args[0]). CommandMessage already has a sendMessage(sender, player, args) that does the same joining: it skips args[0] and keeps the trailing space. So there are two copies of one behaviour, and they can drift apart. That matters most for things like who /reply answers, which now goes through Messaging.setReplyPlayer.

I'll have Commandmessage call CommandMessage.sendMessage and pass the full args array. That method skips args[0] itself. It is private now, so I'll make it package-private; both classes sit in the commands package. The CommandSource import then goes unused and can be dropped. If the named player is offline, Bukkit.getPlayer returns null, and I still need to check whether sendMessage handles that. A test should pin down that /message delivers the joined text, including the trailing space, and sets both players as each other's reply target.